The location reminder screens use event names that the pages are meant to move away from. The list row's edit and delete actions still post to editEvent and deleteEvent. They should post to the renamed list events, with behaviour unchanged, so that every page subscriber follows a single naming scheme.

Today the row's editCommand sets the parent's events.editEvent to the row itself, and deleteCommand sets events.deleteEvent the same way. The parent's ListEvents class is renaming its fields: editEvent becomes poiEvent and deleteEvent becomes poiLongPressEvent, alongside addEvent→vipAddEvent and refreshEvent→updateCountEvent. Once that happens, this row class no longer compiles. So the only need here is to point both commands at the new fields. The payload stays LocationReminderItemViewModel.this, and both still use setValue. The comment on editCommand should name poiEvent so it stays accurate.

I keep this a plain field rename rather than adding aliases or a wrapper. ListEvents holds nothing but SingleLiveEvent fields, so keeping two names for one event would only split observers. The delete action now travels under a name about long presses. It is still the row's delete command, so that wording mismatch is worth noting. Whatever page observes these events probably still subscribes by the old names and needs a look. A test should check that editCommand delivers the row to poiEvent and that deleteCommand delivers the same row instance to poiLongPressEvent.